The capture buffer refers to its store type and its calls through unclear, meaningless names instead of the app's own measurement model and controller. That makes the code hard to read and hard to check. A reported message should become the measurement's name, and that measurement should be saved through the controller.

Today the buffer keeps its `store` field as an unclear type, `b.b.c.b_2`. `reportMessage` calls `store.a(message)` and then `controller.a(store)`. The comment says what this is meant to do: write the message into the store, then hand the store to the controller so the controller sees it. The rest of the app already does this with `app.measure.Measurement`. The service calls `setName` and `getName` on it, and the controller works with `Measurement` objects. So I am typing the field, `setStore` and `getStore` as `Measurement`, and spelling the calls as `setName` and `saveMeasurement`. I still need to confirm that the controller really has a `saveMeasurement` that takes a `Measurement`. Neighbouring files are getting the same kind of renaming, for example `ActivityCompat.requestPermissions` and `Imgproc.cvtColor`.

The documented precondition stays as it is: `setStore` must run before `reportMessage`, or the dereference fails. Keeping the order, name first and then save, matters because the controller has to receive the updated name. A test should set a `Measurement` and call `reportMessage`. It should then check three things: the name equals the message, the controller receives that same instance, and `getStore` returns it.